The image-base fields on the game canvas have misleading names. `alertLevel`, `soundLevel` and `barSprite` actually hold the image indices for the rolling lane ball frames, the replay pin image, and the lane pin sprite. Anyone reading the drawing code or the bowling tests is misled about what those numbers mean. The fields should be renamed after what they hold, with no change in behaviour.

In GameCanvas2, `alertLevel` is the base image index for the ball frames. The ball is drawn at `alertLevel + column`, and the image is loaded and unloaded alongside the others. `barSprite` is the image used for each standing pin on the lane. `soundLevel` is handed to `Storage.configure` and loaded during the step-50 phase, so it is the replay pin image. GameView overrides all three with 104, 112 and 111. The names probably never fit their use, and the confusion shows up in RegularGameTest. There, assertions say "the first ball frame is at most `alertLevel + 1`" and "the last is `alertLevel + 7`", and pins are gathered by `barSprite`. Those read as nonsense.

I'll rename the fields to `laneBallImage`, `replayPinImage` and `lanePinImage` everywhere they're used. That means the field declarations and defaults in GameCanvas2, the load, unload, configure and draw calls, the GameView constructor, and the test's frame-range filter (values from the base up to the base plus 8, exclusive) and pin lookup. A plain rename keeps every numeric value and comparison identical, so the test keeps its exact meaning. It should still pin down that ball frames run from at most base+1 up to base+7, moving up the screen, and that one lane pin is drawn per active slot. I still need to search the rest of the project for any other readers of these public fields, since subclasses may touch them.